The method in OTPAuthenticationAPI that reports how far the current OTP interval has progressed keeps its result in variables whose names suggest a time-step count. Readers can misread what it returns. The code should make clear that it returns a percentage of elapsed time.

The method looks up a Token by account through TokenController. If a token exists, it takes otpController.getCurrentIntervalTime(token.timeStepSize) and scales it to a value out of 100, which is what the comment says: 15000 in a 30000 ms step gives 50. If no token is stored, it returns 0. The locals are named timeStepCountRevert and currentIntervalTime, but neither holds a step count or an interval time. The first holds the returned percentage and the second holds the intermediate long percentage, so the names work against the comment. I'm renaming them to elapsedPercent and percent.

This is a pure rename. The arithmetic stays as it is: the (int) cast on intervalTime, the multiply-then-divide order, the narrowing back to int, and the 0 default for a missing token. It touches only local variables in this file, so no callers need to change. I'm not changing the method's signature or behaviour. Existing tests on this method should pass unchanged: 50 for the half-step case, 0 when the account has no token.